GDBaseActivity no longer compiles. The third-party push and statistics helpers have moved out of the stastics package into a thirdparty package, and the misspelled statistics class name has been corrected to ThirdPartyStastics. Separately, the car-owner screens (CarOwnerLocal, CarOwnerMore, CarOwnerDetail) now derive from GDActivity, so the compiler rejects the existing instanceof checks against them. The base activity needs to build again without changing its behaviour.

Right now GDBaseActivity imports ThirdPartyPush and ThridPartyStastics from com.autonavi.xmgd.stastics. It calls ThridPartyStastics.onPause and onResume, but only when mEnableUM is set. Those classes now live in com.autonavi.xmgd.thirdparty, and the statistics class is spelled ThirdPartyStastics. So I update both imports and both call sites. The mEnableUM guard stays exactly as it is, and so does the order of the super calls.

The harder part is the check that skips the skin refresh and EventBus registration for the car-owner screens. Because CarOwnerLocal, CarOwnerMore and CarOwnerDetail now extend GDActivity, the compiler probably decides that `this` (a GDBaseActivity) can never be one of them. It then rejects `this instanceof CarOwnerX` as an inconvertible type. I could delete the check, but then those screens would start refreshing skins and listening on the bus if they ever reach this code path again. I could instead move the exclusion into the subclasses, but that spreads the logic around. The smallest fix that keeps the meaning is to assign `this` to a local `Object` and run the instanceof checks on that. The result at runtime is unchanged. I add a comment explaining the cast so nobody "simplifies" it back. I'll still grep for any other references to the old package or the old spelling. A test should confirm that onPause and onResume reach ThirdPartyStastics only when mEnableUM is true, and that ordinary activities still get the skin refresh.